The pregnancy summary screen still reads the signed-in account through the old account holder's settings, and it reaches the tracker and the account profile through getter calls. The rest of the screen's infrastructure has moved to the presenter's authentication state and to property-style access for the tracker and profile. The screen should get account identity, the account object and the logged-in check from that authentication state, everywhere. Two sources of truth can drift apart, so loaders, bookmarks, surveys and tracking may act for the wrong account or for none.

Today the fragment gets account data in several ways. `restartLoaders`, the promo widget loader, the survey loader arguments, the video loader check, the daily-deals staleness check, `resetSurveyState`, `addBookmark` and the survey restart in `onActivityResult` all call `accountHolder.getSettings()`, and all but the `onActivityResult` restart read `accountId` or `account` from it. Profile data comes from `accountProfile()` and tracking from `getTracker()`. I want all of this to come from the presenter's authentication state and from `tracker` and `accountProfile` used as properties. That matches how the base fragment probably exposes them now, but I still need to check that `BaseCallbackFragment` really offers them under those names.

The main cause is duplicated state. The account holder and the presenter's auth state can disagree, for example right after login or logout. The loaders, bookmarks and survey calls then run with an id the presenter no longer believes in. The fix is to pick one source and stick to it, not to add syncing between them.

There is a subtlety in which field I read. In `restartLoaders` the object from `getAuthState()` is bound to a local still called `settings`, and its `accountId` goes into the bundle. That suggests the auth state carries an `accountId` as well. Everywhere the code gates on "logged in", I switch to `userId`. That covers the `accountId <= 0L` check before loader 4, the `accountId > 0L` guard in `addBookmark`, `isStale`, and `adapter.setSurvey`. I probably need to confirm that `userId` and `accountId` hold the same value for a signed-in user and that `userId` is non-positive when nobody is signed in. Otherwise the bookmark guard and the video loader teardown would change behaviour. The `account` parcelable for the promo widget and survey bundles comes straight from the auth state.

For the tracker and profile the change is mechanical. Each `getTracker()` becomes `tracker` and each `accountProfile()` becomes `accountProfile`, including the accesses through `fragment.` in the static helpers. A few click handlers keep a local `val tracker = tracker`. In Kotlin the initializer resolves to the member property, since the local is not yet in scope there. It compiles with at most a shadowing warning, and I leave it in place to keep these edits small. I also need to check that `accountProfile` is a real property and not a computed snapshot that goes stale. `onCreate` relies on `updateWeekState(accountProfile)` running before anything reads the lateinit `pregnancyWeek`, and `onRetryScheduled` re-reads it each time, so fresh reads matter.

Edge cases: `addBookmark` and the survey helper run from static companion functions holding a fragment reference. `presenter` has to be initialised by then, so I need to see where the presenter is attached relative to `onAttach`/`onCreate`. `onActivityResult` with `resultCode == -1` restarts the survey loader right after `resetSurveyState`, and both now read the same auth state, which is more consistent than before. No other file changes, so the presenter and base class must already provide everything used here.

Tests should pin down four things. A logged-out auth state (non-positive `userId`) destroys loader 4 rather than leaving an old result, and `addBookmark` issues no command. A logged-in state puts the auth state's account into the promo and survey bundles and its id into the loader bundle. `resetSurveyState` passes that id to the adapter. Screen-view and click tracking still fire through the tracker property with unchanged event names.